The sound-effect loader is hard to read and maintain because it relies on a handful of helpers with short, unclear names for routine jobs: a mutable "done" flag, turning a key set into a list, null checks, closing streams after an error, and taking the part of an asset path after the last slash. Nobody can tell what these calls do without digging into them. I want the loader and the classes that share its load state to use the well-known Kotlin runtime equivalents instead, with behaviour left exactly as it is now.

`SoundEffectPlayer` currently imports `G0.i_2`, `G0.n_2`, `N0.k_2` and calls `w0.d_2.H` and `a.a_2.g`. From how they are used, these act as a boolean holder with a field `e`, a null-check utility, "substring after last", "to list" and "close, attaching the pending throwable". `finishLoad` reads and sets `finished.e` so it runs only once. It builds a list of the names whose ids are in `loadedIds` and posts a `ResultDispatcher`. `loadSound` checks the asset lookup key for null, tries `openFd`, and otherwise stages a copy in the cache directory under `"khvat_sfx_"` plus the last path segment. Every stream goes through the close helper when an error is thrown.

None of this is broken. The trouble is that the names say nothing, so each reader has to work out their meaning again. The Kotlin runtime already has public, documented versions of each one, and other parts of the project call into it. `Ref.BooleanRef` and `Ref.IntRef` hold the mutable flag and counter, `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` do the null checks, `CollectionsKt.toList` builds the list, `StringsKt.substringAfterLast` gets the last segment, and `CloseableKt.closeFinally` closes with a pending cause. Switching to them turns the code into something a reader recognises on sight.

I could instead rewrite these spots in plain Java with try-with-resources, `new ArrayList(...)` and `lastIndexOf`. That would subtly change behaviour: how suppressed exceptions are attached, what list type callers get, and the fallback when there is no slash. The runtime calls are probably the exact semantics the current helpers give, so using them keeps the change a pure renaming. I leave the `M.b_2.B()` / `i0.e_2` lookup-key expression alone. It is a different concern and still needs its own look.

The flag and counter types cross class boundaries, so the change cannot stay inside this class. `SoundLoadTask` creates the flag and counter, decrements the counter for loads that fail synchronously, and passes the flag to the 5000 ms timeout task, where it is cast back from `payload`. `LoadCompleteListener` holds both and counts down on every callback. All of them need to move to `Ref.BooleanRef`/`Ref.IntRef` and `.element` together. `CallbackAdapter` should implement `Function1` with `invoke` and return `Unit.INSTANCE`, and `ResultDispatcher` then has to call `invoke`. The window-layout classes share the same helpers and are worth converting in the same pass, so the opaque imports go away entirely rather than lingering in a few places.

Several edge cases must behave exactly as before. A timeout or a late callback after `finishLoad` has run must still return early. An empty asset map, or assets that all fail synchronously, must finish at once because `pending.element <= 0`. An asset name with no '/' must be used whole in the staged file name. `closeFinally` with a null cause must simply close the stream.

A test should pin down the following. `finishLoad` reports only loaded names: ids {a:1, b:2} with loaded {1} give [a]. A second call, as from the timeout, posts nothing more. The staged cache file is named `khvat_sfx_` plus the last path segment, or plus the full name when there is no slash.